When the saved address list exists but is empty, the address sent from this WeChat screen ends up null instead of an empty string. Downstream code expects a string, so an empty list should give "" just like a list with no usable default entry.

Today GetFromWXActivity reads nickName and avatarUrl from the current user info. If SPUtil.getAddressInfo is non-null, it then loops over the DataBean entries to pick the first default entry that has both area and address. The comment says address becomes "" when nothing matches, but that "" is only set inside the loop body. So when getData() returns an empty list, the loop never runs and address keeps its earlier value, which is null. That is what the comment's second sentence already says.

The simplest fix is to set address to "" just before the loop, inside the non-null check, and update the comment to match. I'm not touching the null-info branch, so address may still be null when there is no address info at all; that case is out of scope here. If getData() itself can return null, beans.size() would still throw, and that probably needs a separate look. A test should pin down that an empty list gives "" and that the first qualifying default entry is still chosen.